The scrolling text box on the records screen no longer builds. The project's old font class has been replaced by a new bitmap font that loads its glyphs from a font data file, and several MainCanvas members and sprite methods have new names. The box still refers to the old font type and the old names. It needs to work with the new font and the renamed canvas and sprite API. Its layout should not change: the same line spacing, the two-item slider with its arrows, and the same clipped, centred text. Until then the records screen cannot be compiled or shown.

ScrollText holds a TextFont and uses two things from it. It reads getLineHeight() once when the text is set, adding three pixels to get lineHeight, from which charsPerLine is worked out. It calls drawBlock() in draw() to lay the text out inside a clipped box with a VCENTER | HCENTER anchor. draw() also lays out two record frames through MainCanvas.recordsSprite.measure and draw, positions them from MainCanvas.hudY, slides a highlight frame by MainCanvas.slideOffset, and draws arrows through MainCanvas.drawWithOffset after calling clipFullScreen.

TextFont is being replaced by BitmapFont, which reads an .ajo description: a glyph image, optional palette images, then height, baseline, lineSpacing and the glyph rectangles. It exposes height and lineSpacing as public fields and offers a single drawText entry point that aligns by anchor bits. TextDialog is moving to the same font at the same time, and MainCanvas is renaming its members: hudY becomes menuBaseY, clipFullScreen becomes resetClip, slideOffset becomes sliderValue, and drawWithOffset becomes drawArrowSprite. The records sprite's width query and frame draw are renamed to frameWidth and drawFrame. ScrollText has to follow all of these or it will not compile.

I'll keep this to a straight rename and leave the layout alone. The line height becomes font.height + 3. I'm not adding lineSpacing, because the old code added only the fixed three pixels, and adding the font's own gap would change the row count. That holds only if getLineHeight() returned just the glyph height. I still need to check that against the old class, since TextDialog treated line advance and gap as separate values. drawBlock becomes drawText with the same arguments and anchor. BitmapFont's anchor helpers handle HCENTER and VCENTER, so the centred placement should carry over. The offsets stay as they are: the -30 on y, the +20 on height, and the 360-wide clip with symmetric margins.

The slider logic doesn't change. The highlight moves one item width per sliderValue step. The left arrow shows when the value is above zero, and the right arrow when it is zero or below. The clip is reset before the highlight is drawn and restored to 0, 0, 360, 640 after the text.

Once it compiles, I want to check a few things on the records screen. The two items and the highlight should sit where they did before. Each arrow should appear on the correct side for sliderValue values of 0 and 1. The text should stay centred inside the clipped box. Text taller than the box should still be handled as before, because BitmapFont tracks a scroll start and has a reset. I'll also confirm that charsPerLine comes out the same for the shipped font.